The music service needs to tell listeners when a song is ready and when it ends, and to pass the song together with the play result. Today NotifyManager can only broadcast a single value through notify(data). Screens miss these richer notices, so a played song cannot be credited.

NotifyManager keeps a static map from a key to a CopyOnWriteArrayList of NotifyObserver. The key is the name that rootInterface works out for an observer class. Broadcasting, as far as I can tell, goes only through notify(data). The service now needs to call SongObserver's prepared(song) and end(song), and the two-argument notify(song, played) on BooleanObserver2. None of these fits a single-value broadcast. Rather than adding one broadcast method per notice, I'll let callers fetch the registered observers of a given type and call whatever methods that type has.

The method takes the class and looks it up by the same rootInterface key used at registration. Because that key is the root interface, observers of other sub-interfaces can share the list. So I keep only those where observerClass.isInstance holds and cast them.

A null class or a missing key gives an empty list. The method returns a fresh ArrayList and is synchronized, so callers iterate a snapshot outside the lock. That way an observer that unregisters itself mid-callback probably does no harm.

A test should check that a registered SongObserver receives prepared and end on the main looper, and that a BooleanObserver2 receives the song with its result.